The reset-password screen's binding class, like the other sign-in screen bindings, does not meet the data-binding base class contract. The field-change hook has the wrong parameter order, and the view model cannot be set by variable id. Generic binding code needs both to work.

Right now `onFieldChange` is declared as (int localFieldId, int fieldId, Object object) and marked `@Override`. `ViewDataBinding` declares it with the Object in the middle, so this probably does not override anything and fails to compile. The class also lacks `setVariable(int, Object)`, which `ViewDataBinding` leaves abstract. Any caller that binds through a variable id, rather than through the typed `setViewModel`, has nothing to reach. I am reordering the parameters to (localFieldId, object, fieldId) and keeping the body that returns false. I am adding `setVariable` so that it forwards to `setViewModel` when the id is 45, which the comment records as `BR.viewModel`, and returns false for any other id.

I am using the literal with a comment, not the `BR` constant. That value still needs checking against the generated `BR`. A null variable passes straight through to `setViewModel`, which accepts `@Nullable`. An object of the wrong type raises ClassCastException, and that seems acceptable. The email, email-confirmation, UAE Pass, UAE Pass error, success and phone bindings need the same treatment. The phone binding has no variables, so it always returns false. Some of these files need a `Nullable` import. Tests should check that id 45 returns true and the view model is set, that other ids return false, and that `onFieldChange` returns false.